A QCError built from a short "Trace: " or "BossLog: " line, or from a line with leading whitespace before either label, can throw StringIndexOutOfBoundsException while computing or returning its prefix or message. One malformed or truncated log entry then breaks the whole scan. Short messages should be handled cleanly, and prefixes should be taken from the trimmed text.

Right now the constructor and getPrefix check whether the trimmed message starts with "Trace: " or "BossLog: ". They then call substring(0, 31) or substring(0, 41) on the untrimmed string. Two things go wrong. A message shorter than 31 or 41 characters throws. A message with leading whitespace passes the check but gets its prefix cut from the wrong offset. getMessage(boolean) already works on the trimmed text, but substring(31) and substring(41) still throw when the text is shorter than the label width.

I'll run the substrings on the trimmed string everywhere and clamp each offset with Math.min against the trimmed length. For short input this gives the whole trimmed text as the prefix and an empty string as the message body. That beats a try/catch or a separate length check because it keeps the existing fixed-width layout for normal lines. The constructor and getPrefix repeat the same logic, so both need the same fix. A test should cover a bare "Trace: x" and a padded "   BossLog: ..." line and check that the prefix and getMessage(false) come back without an exception.